GamesTabContent, the composable that renders one of four web-backed tabs (casino for you, live, and two others chosen by kind), types the value returned from BitMaskUtils.collectState as a project-local AnimationValue. The Compose runtime's own State type is what a collected flow is. Because of this mismatch, the tab bodies do not line up with the rest of the UI code, which is moving to the standard Compose types for state, measure policies and lambdas. I want these tabs to hold their collected view-model state as the standard Compose State, and the composables should behave exactly as they do now.

Each of the four branches in GamesTabContent does the same thing. It obtains a SideEffectViewModel from the store owner under a distinct key, for example "casino_for_you". It collects viewModel.state through BitMaskUtils.collectState and stores the result in a local declared as AnimationValue. It then wires events and binding through CollectHelper. The first branch also reads the lifecycle. The other three first run a remembered notifier through ResultFactory.runEffect keyed on entryId. The only thing tying these locals to AnimationValue is the declared type.

The underlying issue is that AnimationValue is a local re-declaration of something the Compose runtime already provides as androidx.compose.runtime.State. Elsewhere in the project the same substitution is under way. BooleanValue and MutableValueHolder now implement or extend State. DerivedStateGetter and WebViewIntentHandler take State<Any?>. LambdaAdapter2, ComposeLambda5 and ComposeSwitchLambda use State, and rowMeasurePolicy results become MeasurePolicy. Once collectState is typed to return State, declaring the result as AnimationValue stops compiling. Keeping AnimationValue and adding casts would only preserve a parallel type that the rest of the codebase is dropping. Changing the declared type in all four branches and importing State is the smallest fix that stays consistent with the rest.

This is purely a type change. The view-model keys stay distinct, and so does the | rather than || evaluation order of the lifecycle and viewModel checks. The runEffect keys, the collectEvents flag of 64, and NodeSpecs.DEFAULT are all untouched. The comment warning that the four keys must stay distinct still applies. Wherever `state.getValue()` is read later in each branch, the raw-typed State still returns Object, so any existing casts keep working. Those downstream uses should still get a quick look to confirm nothing relied on a member that only AnimationValue had.

Beyond this file, BitMaskUtils.collectState itself and any remaining AnimationValue references probably need the same treatment before the type can be deleted. A test should render each of the four kinds and check the following. Each kind gets its own view model under the expected key. A state emission from the view model reaches the composable. Recomposition with the same entryId does not rerun the effect.